On the classify tab, the "更多" link on the recommended topics (推荐专题) title row is visible but does nothing when tapped. Tapping it should open the full list of special groups, so users can browse every topic and not only the few recommended ones.

In ClassifyAdapter.getView, the title row for the recommended topics sets its text to "推荐专题" and makes R.id.more visible, but no click listener is ever attached to it. The header rows already share a single listener, headerClickListener, a ClassifyClickListener built once per adapter. I follow that pattern and keep one moreClickListener field, not a new anonymous listener on every bind. Its onClick calls owner.startActivity with ClsListActivity.createIntent(owner.getActivity()). I probably want the intent built through that activity's own factory rather than a bare Intent, so any extras it needs stay in one place. That method and the owner's activity still need a look to confirm they behave as I expect.

The title row gets recycled. The other title branch hides R.id.more, so setting the listener only where the button shows is enough. A test should render the tab, find the "推荐专题" row, click R.id.more, and check that the next started activity is ClsListActivity.